When the schedule export is shared with another app, or an error log or slip is sent, the attachment goes out as a plain file path. The receiving app often can't open that path. Shared exports should arrive as content the other app can actually read and open.

Right now ExportFileHelper puts whatever URI it has into EXTRA_STREAM, and for a cached export that is a file: URI. ErrorLogger always uses Uri.fromFile. The read-permission flag is set, but a grant only applies to content URIs, so a file: URI leaves the receiving app with a path it probably can't read. I'll wrap file: URIs with FileProvider.getUriForFile under the authority packageName + ".fileprovider". URIs that are already content URIs pass through unchanged. That authority and its folder paths still need checking in the manifest and provider config.

In MainScreenRulesTest I'll share through share_with_options and wait for the chooser. The test should check that the inner stream has the content scheme and that querying it returns a row with a SIZE above zero. FileProvider caches each authority's folders in a static map, and that cache outlives a test. So SpeakersTest gets a helper that clears it, and every test that shares, including PeopleScreensTest and AssignmentEditorTest, calls it first.